Two problems in the reader. First, when a link is shared as text followed by a line break and more words, for example "Read <link>" and then "Shared from the app" on the next line, the extracted link wrongly carries the line break and the following words. It should stop at whichever of space, quote or line break comes first. Second, the reader pages point at a fixed, device-specific location for the stylesheet, so styling can fail on other devices or user profiles. Both should work everywhere.

Right now `extractUrl` cuts the link at the first space. It only looks for a quote if there is no space at all, and only for a line break if there is no space and no quote. Shared text such as "Read link", a line break, then "Shared from the app" does contain a space, but that space comes after the line break, so the result keeps the break and the word "Shared". I'll keep the three-step structure but let each later delimiter take over whenever it appears earlier than the current cut. That way the earliest of space, quote or newline wins, and the code still falls back to the whole remainder when none of them is found. A test should pin down that exact shared-text case returning just the link.

The stylesheet link in the reader head hardcodes a path under the app's data directory for user 0. The comment there says it must match where `HtmlFileStore.saveCss` writes styles.css, which is probably the app's files directory. So I'll build the href from `PIBApplication.getContext().getFilesDir()` with a `File` joined to "styles.css", and import `java.io.File`. The article extractor appends the same hardcoded link, so it needs the identical change.